On the screening screen, dragging the price slider's maximum above 1010 shows the range as "不限" (no limit). Confirming still sends the raw number, for example 1100, so results get capped. An unlimited maximum should be sent the same way as "no limit" everywhere else.

The range seek bar listener stores the raw maximum in maxprice. When maxValue is above 1010, it only changes the label to "您选择的范围" followed by the minimum and "-不限". When the confirm button puts extras into the result intent, it treats only maxprice == 0 as unbounded and sends "99999" in that case. The 0 case covers both a slider that never fired and a maximum dragged to 0. Any other value goes out as the number itself, so a maximum displayed as unlimited still arrives as a finite cap like 1100.

The fix is to widen the confirm-side check to maxprice == 0 || maxprice > 1010. That reuses the existing "99999" sentinel rather than adding a new one. I'm keeping the raw value in the listener because the label logic depends on it, and it's probably read elsewhere. The boundary matters: 1010 itself is still sent as 1010, and anything above it becomes "99999".

Both comments need updating to match. A test should check that 1011 and 1100 produce "99999", while 1010 and 0 keep their current behaviour.